In the Dynamics CRM Entity general section of the properties view, the read-only "Dynamics CRM Entity" text box does not line up with or stretch like the other fields. It should fill the available width across the section and sit properly indented beside its label.

Right now the entity text box created after the "Dynamics CRM Entity" label reuses the shared `nonelablegGridData` layout data. That object is probably also set on other controls in this section, and SWT expects one GridData per control, so sharing it can distort the layout. Its span and indent also don't seem to fit this row. The box is non-editable and disabled, and its value comes only from the fetch button and binding, but it still needs enough width to show the entity name.

I'll give the control its own GridData with FILL_HORIZONTAL, a horizontalSpan of 19 and a horizontalIndent of 6. I'd rather not change `nonelablegGridData` itself, because other widgets probably depend on it. The span of 19 only works if the parent composite has at least that many columns, so I still need to check its GridLayout column count. Editability and enablement stay as they are. The check is mostly visual: the entity field should fill the row and line up with the fields around it.